The paged news/video list misbehaves when its view is torn down and rebuilt, for example when it scrolls off-screen in a pager and comes back. The data loads once per fragment instance, so the rebuilt view stays empty, and a response that arrives after the view is gone can crash. Loading more also misbehaves: newly fetched items are not reliably shown, and after a network failure the next attempt skips a page. The action-bar flag is also lost on save/restore. The list should reload cleanly with each new view and paginate correctly.

Today `init()` returns early once `isTabSelected` is true, and nothing ever sets it back to false. The class comment even says data loads at most once per instance. When the fragment's view is destroyed and recreated, `onDestroyView` only nulls `_binding`. The new view therefore gets no data. `adapter`, `itemList`, `page`, `publishDate` and `isLoading` also keep their old values, so any later load would start from a stale page against a dead adapter. I want `onDestroyView` to reset all of these: `isLoading` and `isTabSelected` to false, `adapter` to null, `itemList` cleared, `page` back to 1 and `publishDate` to empty. Then the first `init()` on the next view does a fresh load. The class comment and the comment in `init()` need updating to match. I'd rather reset per view than drop the `isTabSelected` guard, because the guard still keeps repeated `init()` calls on the same view from reloading.

Once setup can run more than once per instance, the scroll listener becomes a problem. `addOnScrollListener` is called with a fresh anonymous object each time. On a reused RecyclerView that stacks listeners, and each one can trigger `getData()`. I'll keep the listener in a field, remove the previous one before building a new one, and then add it. That keeps it to one listener no matter how often setup runs.

Load-more is broken on its own. When `adapter` already exists, `setData` calls `notifyItemChanged(startInsert)`. That tells the RecyclerView one existing row changed, when in fact a whole range was appended. The new rows may not appear, and the adapter's count and the view's idea of it can disagree. It should be `notifyItemRangeInserted(startInsert, itemList.size - startInsert)`. I'll capture both values before posting to the UI thread so that later changes to `startInsert` or `itemList` can't shift the range the runnable reports.

Paging on failure is the next bug. When the network check fails up front, or the request's failure callback runs, `isLoading` is cleared but `page` stays where it is. The page was probably already advanced before `getData()` was called for load-more, so the next scroll asks for the page after the one that failed. Decrementing `page` on both failure paths fixes that. I'll guard it with `page > 1` so it never drops below the first page, including when a late failure arrives after `onDestroyView` has already reset `page` to 1.

The success callback checks only `isDetached` and then reaches `binding` inside a UI runnable. After `onDestroyView` the `binding` accessor throws. I'll also return early when `_binding` is null, and use `_binding?.` for the progress bar and load-more views, since the runnable can run after the view is gone. `onSaveInstanceState` also writes type, category and top-space but not `IS_SHOW_ACTION_BAR`, so I'll save that from the arguments. Whether the restore path reads it back still needs a look.

Tests should check several things. Destroying and recreating the view and then calling `init()` should fetch page 1 again and show the items. A second `init()` on the same view should not reload. Repeated setup should leave exactly one scroll listener, so one scroll to the end triggers one `getData()`. Load-more should show the appended items at the correct positions. Going offline during load-more and then retrying should request the same page again. A success response that arrives after `onDestroyView` should not crash.